The JS API callback classes, CancelClickListener among them, keep their captured values in fields named with a `val$` prefix and take constructor parameters with generic names such as `jsApiCallback`. This makes the classes hard to read. They should use plain, descriptive names instead, with no change in behaviour.

Right now CancelClickListener stores the callback it is given in a public final field called `val$callback`, and its constructor parameter is `jsApiCallback`. When the cancel button is clicked, `onClick` reads that field into a local, builds a JSONObject with `clickKey` set to "cancel", and sends it through the callback. The same `val$` naming shows up in ErrorConsumer, BooleanResultCallback5, AccountRequestRunnable, NovelShelfCallback, WindowLookupCallback and CropFinishCallback. I'm renaming them together so the classes stay consistent: `callback`, `params`, `api`, `resultJson` and `finished`.

For this class, I rename the field to `callback`, rename the constructor parameter to match, and update the single read in `onClick`. The local variable `jsApiCallback` inside `onClick` keeps its name, and the JSON payload stays as it is. The field is public, so any code that reads `val$callback` from outside would fail to compile. That still needs a look across the project. A test should check that clicking cancel still sends the same result, with `clickKey` equal to "cancel", through the callback passed to the constructor.